FindPayPwdActivity, the screen for resetting the payment password, marks the savedInstanceState parameter of initWidget with a Nullable2 annotation from an `annotations` package. The user module should use the standard AndroidX nullability annotation like the rest of the Android codebase, so the marker is recognised by tooling and stays consistent across screens.

Right now FindPayPwdActivity imports annotations.Nullable2 and puts it on the Bundle parameter of initWidget, which overrides the BaseVmActivity hook. The name Nullable2 is unclear, and a custom annotation is probably not understood by lint or by Kotlin interop the way androidx.annotation.Nullable is. The other activities and fragments in this module, such as ShareActivity, ModifyPwdActivity, EditNameActivity and InComeFragment, carry the same marker and are moving to the AndroidX annotations too. So I'm swapping the import here for androidx.annotation.Nullable and updating the parameter.

Behaviour at runtime stays the same, because the annotation only marks the parameter and does not change what initWidget does. Once every user of Nullable2 and NonNull2 is migrated, someone still needs to check whether that annotations package can be dropped. There is no logic to test here beyond the module still compiling.